When a link's visible text differs from its actual target, confirming "open" in the link dialog launches the visible text instead of the link's real URL. It can also rely on a context that was never set or is out of date. Tapping a link should always open the URL it points to.

On ACTION_UP, onTouchEvent finds the URLSpan under the tap and, unless it is a tel or unmatched scheme that only logs, shows a confirmation dialog. The positive button builds an ACTION_VIEW intent from buffer.subSequence between the span's start and end, which is the covered text and not getURL(). That only works when the text happens to be the URL. For anchors like "click here", or shortened display text, the result is a wrong or unparseable Uri. The dialog and the startActivity call also depend on movementContext, which this path does not set, so it may be null or left over from another widget.

I'll parse the span's URL, probably the `url` value already read from link[0] for the scheme check, instead of re-reading the buffer. I'll also set movementContext from widget.getContext() at the start of ACTION_UP, so the dialog strings and getMovementContext() use the current widget. A test should tap a span whose text differs from its URL and assert that the intent's data is the URL.